Several small methods in the device-management code, such as the group qualifier decision rule, store a value in a throwaway local variable only to test or return it on the next line. Some also hold assignments or objects that are never used. Tidy these up so the code reads directly, with no change in behavior.

In GroupQualifierDecision, the rule puts the result of g.isMember(info.getDeviceID()) into a local rslt and then branches on it. getGroupManager() stores the literal "GroupManager" in gm, casts the extension lookup into icDriv, and returns that. Neither local adds meaning. The comment about the optional, possibly-null extension already documents the intent. I will inline both. The membership check moves into the if condition, and the method returns the cast lookup directly. Call order and exception handling stay the same. The surrounding try/catch still covers isMember, and a null group manager still comes back unchanged for the caller's existing null check.

I am doing the same pass in sibling classes. getDeviceType, getDeviceArch and the FirmwareConnector getFacility helper get the same inlining. The chunk-size parse assigns chunkSize straight from Integer.parseInt, and a NumberFormatException still leaves the default in place. A redundant read = 0 before a loop that assigns read in its condition goes, as does an unused ConfigDB instance. I still need to check whether constructing ConfigDB had side effects. Existing tests on group membership decisions should pass unchanged: true when the group is missing or the device is a member.